The editor screen's view binding is now FrMainBinding, generated from the fr_main layout, and it replaces MainBinding. HideVoiceTrackTask still imports and declares MainBinding, so it no longer compiles against the fragment's binding field. It needs to use the current binding type so the project builds and hiding the voice track keeps working.

HideVoiceTrackTask is a Function0 lambda over MainFragment. Its invoke() reads mainFragment.binding into a local typed as databinding.MainBinding, then calls Intrinsics.checkNotNull on it before touching any track or preference. The other classes that read that field, FragmentClickListener and TrackPlaybackController, now type it as databinding.FrMainBinding. So MainFragment.binding is probably declared as FrMainBinding, and the import and local declaration here no longer match it.

The fix is to swap the import and the local's type to FrMainBinding and leave the null check and the rest of the body as they are. The other files also renamed views, for example soundTrackView became voiceTrackLayout and playButton became playerPlay. Any field this task reads further down the body still needs a look, because a stale name would fail to compile just as the type does. A compile check covers most of this. A test should still pin down that a null binding throws before any track or preference changes.